The axes editor misbehaves in two ways when it shows an axis. If the axis's value format is a pattern that DecimalFormat cannot parse, an exception escapes and the min and max labels are never filled. Refilling the format combo also seems to overwrite the axis's stored value or date-time format with the first default entry. The editor should still display min and max when the format is bad, and it should leave the axis's existing format alone.

When the axis is not date-time, the refresh code builds a java.text.DecimalFormat straight from axis.getLabels().getValueFormat(). DecimalFormat throws IllegalArgumentException for a malformed pattern, and nothing catches it, so lAxisMin and lAxisMax never get their text. I'll catch that exception and fall back to a plain new DecimalFormat(). The numbers still show, and the editor doesn't have to correct or reject the user's pattern at that point. I am deliberately not validating or rewriting the stored format, so the fallback only affects what this editor displays.

The second problem is the order of operations in the format section. The combo is cleared and then refilled, by the date-time defaults or by addDefaultValueFormats, and only after that is sD read from the axis. Adding the first item appears to fire the combo's action handler, which stores that item on the axis. So sD ends up as the default entry, not the user's format. I'll read both the value format and the date-time format into local variables before the combo is touched, and use those for sD. The empty-string fallbacks that follow then keep working on the real stored values.

A test should refresh the editor for an axis with a custom value format and check that the axis keeps that format. It should do the same for a custom date-time format. It should also give the axis an invalid value pattern and check that no exception is raised and that min and max are shown.